When the Skript converter meets a multi-level loop exit such as "exit 2 loops", it quietly turns it into a single break. Only the innermost loop is left, so the converted script behaves differently from the original with no hint to the user. The converter should flag these lines for review.

Today the EXIT_LOOP pattern in SkriptTranslator matches "exit" or "stop", an optional number, and "loop" or "loops". It rewrites every match to the leading indentation plus "break". The number is not captured, and the comment says outright that any count is discarded. Vextent's break leaves only one loop, so "exit 2 loops" silently changes control flow. Handling multi-level exits properly would need flag variables and restructuring, which is too much for a line rewriter. So I keep the single break and add a COMPAT warning to notes at the line's position. The warning says which line it is and suggests using a flag variable.

To do this I capture the number as its own group. I warn only when a count is present and is not "1". That way "stop loop" and "exit 1 loops" stay clean. The conversion summary probably then counts the file as needing review. A test should convert a nested loop containing "exit 2 loops". It should assert that the console output has the line number and the "exits only the innermost loop" text.